Confirmation and warning dialogs across the app are built through several different in-house builder wrappers. Examples are AlertDialogBuilder.Builder, AlertDialogCompat.AlertDialogBuilder, AppAlertDialog.AlertDialogBuilder, CustomAlertDialog.AlertDialogBuilder and AppDialog.AlertDialogBuilder. Dialogs should all come from one standard builder so they look and behave the same. The password-retrieval step-two screen should follow suit.

This screen builds two dialogs with unnamed.AlertDialogBuilder.Builder. One is the abort confirmation behind cancel_btn, which sets a message, a title and a positive button. The other handles error 101043 and has a single neutral button that finishes the screen and returns to the previous step. The code comment calls that second dialog non-cancellable. Other screens do the same job through differently named wrappers. That is the inconsistency, not a bug in this file. I'm switching the import to androidx.appcompat.app.AlertDialog and using AlertDialog.Builder, as the sibling step-one and step-three screens do. I'm not writing yet another wrapper.

The calls here are setMessage, setTitle, setPositiveButton and setNeutralButton. They take strings or resource ids with DialogInterface.OnClickListener, so the appcompat builder should accept them unchanged. I still need to check that the old wrapper didn't set defaults of its own, such as non-cancelable or a theme, that the 101043 path relied on. If it did, that dialog needs an explicit setCancelable(false). AppCompat dialogs also need an AppCompat theme on this activity, so that is worth confirming for BaseActivity. A test should check that the 101043 dialog can't be dismissed with back and that its button finishes the screen.